The comment above the home `popUpTo` call in `DispatchFunction` has two separate, loosely worded remarks. They explain inclusive popping and the dropped state, but never say why the entries are dropped. Replace them with one clear comment that ties the dropped state to `saveState` being left at its default.

Branch 23 of `DispatchFunction` guards against a blank route and then calls `builder.popUpTo("home") { inclusive = true }`. Two comments sit above that call. One says inclusive pops the home entry too, so navigating to home afterwards leaves a single copy on the stack. The other says popped entries are dropped without saving, so a later `restoreState` finds nothing. Both are true, but the second does not give the cause. The lambda never touches `saveState`, so it keeps its default, which I take to be false. A reader has to work that out alone.

I'm merging the two into one comment. It states that the pop goes up to and including home, which leaves a single copy, and that `saveState` stays false, so the popped entries are discarded. Only the comment changes, so navigation behaves exactly as before. The tests for this branch should keep passing as they are: a single home entry after navigation, and nothing to restore.